On the order details screen, pulling to refresh while offline (or while a load is still pending) leaves the refresh spinner turning forever. A later successful pull also leaves the old error message on screen above the loaded items. Pulling should always stop the spinner, and a successful load should clear the error.

Today the onRefresh listener in ViewOrderActivity calls loadOrderItems only when an order exists, nothing is loading and the network is available. Otherwise it calls showHideError(true) and nothing else. The SwipeRefreshLayout started its spinner when the user pulled, and on that branch nobody resets it, so it keeps spinning. I will call swipeContainer.setRefreshing(false) in that else branch before showing the error. I'll update the comment to match. In the observer, the non-null branch hides the progress and updates the adapter, but nothing in it touches errorTv. An error shown by an earlier failed pull therefore stays visible after a good load. I'll set errorTv to GONE there. I won't route this through showHideError(false) from the observer, because that method also resets isloading, and I'd rather not change its behaviour here.

ViewSectionActivity has the same stuck-spinner problem in its not-logged-in branch, so it gets the same reset. For the test, the shared pull helper moves into the harness and now sets refreshing to true first, as the real gesture does. The order test then pulls while offline and asserts the spinner has stopped and the error is VISIBLE. It goes back online, pulls again, waits for the spinner to stop, and checks that the error is GONE and the rows are shown.